When the search screen opens, the search field is supposed to take focus and bring up the soft keyboard shortly after. Currently this view work is done off the main thread, so the keyboard may not appear reliably. Users should get a focused field with the keyboard showing.

Right now the TimerTask scheduled for 200 ms gets the EditText from searchBtn.getEdit(). It makes the field focusable in touch mode, requests focus and calls showSoftInput. All of this runs on the Timer's own background thread. Android views are meant to be touched only from the main thread. Doing it here can throw or be silently ignored, which probably explains why the keyboard fails to appear.

I'll keep the Timer and its 200 ms delay so the visible timing is unchanged. Inside run() I'll post the focus and keyboard work through runOnUiThread, so the views and the InputMethodManager are used on the main thread. A Handler.postDelayed or View.postDelayed would avoid the extra thread. Still, wrapping the body keeps the change small and leaves the existing scheduling in place. The test should assert, within a bounded wait after the search activity opens, that the InputMethodManager reports the soft input as visible.